The summary logic in the pedometer view model is hard to read. In the steps, kilometre, mile and calorie list updates, the variable that accumulates the running sum is called `key`, which suggests a lookup key rather than a total. The helper that posts the best, total and average scores takes the average through a parameter called `m`. Anyone reading the code has to trace each value to learn what it means. Please give these values names that say what they hold. The best, total and average results must stay exactly as they are now.

Each of the four list updates in `PedoMeterViewModel` does the same thing on a single-thread executor. It starts with `bestPair = Pair("", "0")` and a local accumulator named `key`. It walks the list, converting each entry where needed, and keeps the highest value in `bestPair`. It adds each value into `key`. It then calls `findBest` with the pair, `key.toString()`, and either `key / list.size` or `"0"` for an empty list. `key` is a `Double` in the distance and calorie paths and an `Int` in the steps path, so the steps average uses integer division. `findBest` takes the total as `total` and the average as `m`. It posts the pair to `_bestScore` and formats both numbers to two decimals unless the type is `"steps"`.

None of this is a bug. The problem is the names. `key` is a running sum, and `m` is an average. The parameter that receives `key` is already called `total`, so the call site and the callee use different words for the same value. That mismatch is what makes the code slow to read.

I'll rename `key` to `total` in all four functions and `m` to `average` in `findBest`. The code also invites a bigger refactor: the kilometre, mile and calorie functions are near copies that differ only in the conversion call. I could fold them into one helper that takes a conversion lambda. That would change structure and risk behaviour, for example which `data` gets posted and how the steps path differs, so I'll leave it for a separate change. Renaming alone keeps the risk close to zero.

A local `total` in the update functions can't clash with the `total` parameter of `findBest`, because they live in different functions. Inside `findBest`, `average` doesn't collide with `_averageScore` or anything else in scope. `findBest` is private, so its callers are in this class. The four calls I'm touching all pass arguments positionally, so renaming a parameter doesn't break them. I still want to search the class for any other caller that might pass `m =` by name. The types stay the same: `Double` where it was `Double`, `Int` where it was `Int`. So the steps path keeps its integer division, and the formatting branch on `type != "steps"` is untouched. The comments about ties keeping the first entry and the empty list giving `"0"` still describe the code after the rename.

Nothing outside this file should need changes. The public signatures of the update functions and the `LiveData` they return stay the same, and the view model's public surface doesn't change.

Because behaviour must not move, tests should pin down the outputs rather than the names. For steps, 7 steps over 2 entries should post an average of "3", and the total should be posted unformatted. For distance and calories, the total and average should come out with two decimals. An empty list should post "0" as the raw average string, which formats to "0.00" for non-step types. When two entries tie for best, the first one should win. If those tests already exist and pass both before and after the rename, that is enough to confirm the change is only a rename.